Our DI factories declare their dependency handles with the opaque type `di.f`. The name tells a reader nothing, and it does not line up with the standard Dagger provider type that the rest of the toolchain expects. The wanted outcome is that every factory, AuthSettingsFactory among them, holds and accepts its dependencies as Dagger providers. Constructor and `create` signatures should keep their argument order and behaviour. The goal is code that is readable and uniform and works directly with Dagger's own types.

AuthSettingsFactory implements `c_2<PendingActionRouter>`. It holds the `NordaVanModule` instance directly and keeps three handles typed `f<...>`: one for StateReader, one for NordaVanView and one for PendingViewActionStore. Its constructor and the static `create` take the same four arguments in the same order. The single-letter `f` is unclear, and it leaks into every field and parameter except the module's. The ViewModel factories I'm touching alongside it (the nineteen-dependency one, JourneyViewModelFactory, MainViewModelProvider) use the same pattern, so this is a cross-cutting rename of the handle type, not a local fix.

I'm replacing the `di.f` import with `dagger.internal.Provider` and retyping the fields and parameters to match. I'm not changing any names, order or logic. I'm leaving `c_2` and `e_2` alone for now to keep this step narrow. Retyping is better than wrapping or adapting `f` into a Provider, because a wrapper adds indirection with no benefit. Because only the type changes, the argument order of the constructor and `create` stays identical, and the module stays a plain instance. The body of `get` should need nothing more than that the handles still expose the same accessor. I still need to check that `dagger.internal.Provider` offers the method the factory calls on each handle.

Every caller that builds these factories passes `f` instances today, and those call sites probably need to hand over Provider instances instead. I'll compile the whole graph to catch any that are missed. A test should build AuthSettingsFactory through `create` with stub Providers and confirm that `get` routes each dependency into `NordaVanModule` in the same positions as before.